The metadata key passed to LogTags when severe or fine log entries are tagged is spelled several ways. This file uses LogTags.DEFAULT_TAG. Other call sites use LogTags.SITE or LogTags.defaultTag. Because the name differs from file to file, it is hard to tell whether every log line carries the same tag key, and searching for tagged logging is unreliable. All call sites should refer to the tag key by one name, LogTags.TAG, so tagging is uniform across the codebase.

In this callback class, two branches log through MdxConnectCommandResolver.LOGGER, and both attach the tag with LogTags.DEFAULT_TAG and the string "MdxConnectCommandResolver". Case 17 logs "MDx connection failed." at severe level through SharedHelpers.logErrorFromObject and then calls dispatchFallback on the resolver. The branch below it casts the object to a Throwable. If the Throwable is not a CancellationException, it logs "Cannot get valid RouteInfo. Skip connect." at fine level with the error as cause, then dispatches the fallback. Elsewhere the same key appears as LogTags.SITE or LogTags.defaultTag. The problem is naming drift, not behaviour.

I am standardising every reference on LogTags.TAG. I considered keeping DEFAULT_TAG as the canonical name, but other files already use other spellings, so one name has to win everywhere. The LogTags class probably needs to expose TAG, and any old aliases should be removed or folded into it; I still need to check how LogTags declares them. Inside this file the change is only the field reference. The tag value "MdxConnectCommandResolver", the messages, the log-site strings and the '\u01af' and '\u00ce' line markers all stay as they are. The CancellationException check and the fallback dispatch also stay.

Other callers change at the same time, such as AsyncSideloadedStore, ConsumerAdapter5 and ResultCallback8, and a repository-wide search should confirm that no old spelling remains. A test should check that failures in both branches still produce a log entry tagged "MdxConnectCommandResolver" under the renamed key. It should also check that a CancellationException produces neither a log entry nor a fallback.